When an inline image gallery view is created the way a layout inflates it, before any gallery has been handed to it, it crashes. The crash happens either when it builds its view or when a full-screen gallery broadcasts a position change. Such a view should come up as a collapsed gallery, ignore position broadcasts, and show the gallery once it is supplied later.

Right now the gallery view assumes its gallery already exists in two places. In initView's inline branch it calls gallery.isExpanded() to decide whether to show the title and the extra top margin on the pager. In the position-change receiver it compares the broadcast gallery id with getGallery(this).getId(). A view built with only a context, or inflated from XML, has no gallery at either moment, so both calls throw a null-pointer exception. The existing comment even says a gallery must be supplied first. Reordering every caller is fragile, so I'll make each site tolerate a missing gallery instead. In initView, a null gallery takes the else branch, which keeps the title and counter hidden as for a collapsed gallery. In the receiver, a null gallery simply matches no id, so the broadcast is ignored instead of jumping pages.

ArticleImageView's attribute-set constructors probably also need to store the context before initView, since its image height depends on it. A test should construct both views without data, with the screen width not yet measured, then send a position broadcast and idle the looper. After that it supplies a gallery through setArticleImageGallery and asserts that the first description is shown.